A picture's row in the browser should show a thumbnail of the picture instead of the generic picture icon, and nothing checks this. It should be pinned down for an indexed image whose thumbnail is cropped to a square. Apk files should also get a thumbnail, their app icon, rather than being left out. Browsing a folder of photos or installers is much easier when the rows show what the files are.

Today FileUtil.needThumbnailOrNot decides which rows get a thumbnail. It returns true only when the file exists and its mime type starts with "image", "video" or "folder", so an .apk never gets one. I am widening the condition to also accept an ".apk" extension, compared case-insensitively. I match on the extension rather than the mime type because that says plainly what I mean. What actually loads the apk's icon still needs a look. For pictures, the row first shows the picture icon and later swaps in a bitmap that the background service makes by cutting the middle square out of MediaStore's thumbnail. That swap is the part I want covered by a test.

In BrowseTest I register CategoryTest.MediaIndex as the "media" provider and insert a row for pic.png with mime type image/png. I stub ShadowMediaStore so it returns a 200x100 bitmap as the thumbnail. The bitmap is deliberately not square, so the test can tell the crop happened and that the raw thumbnail was not just passed through. Then I open the phone tab and find pic.png's row by its index minus getFirstVisiblePosition. The work is asynchronous, so I poll with Ui.until until the icon holds a BitmapDrawable 90 wide, then assert it is 90 high. Separately, HideTest and FileOpsTest each keep their own private write and read helpers. I am moving those into Ui so the tests share one copy.